The chat text providers and the forward screens compare message content types against bare numbers like 11000, 13005 and 15001. That makes the checks hard to read, and it is easy to mistype one. These comparisons should use the project's shared named message-type constants, with no change in behaviour.

In RightTextProvider, the bubble is dropped when the content passes EmoticonXmlLoder.getContainEmotionCounts and getContentType() equals the literal 11000. In that case the background becomes transparent, the arrow goes INVISIBLE, and HyperLinkUtil.handleMessageTexts handles the text. LeftTextProvider has the same check. Both forward activities switch on the full set of codes 11000, 14000, 15000, 15002, the 13000–13003 family and the 13005–13007 and 15001/15003/15004 group. The switch arms and the mapping from reply types to base types are all written as raw numbers.

I plan to import MessageType and replace 11000 here with MessageType.TYPE_TEXT, doing the same across the sibling files. A local constant per file would only move the magic number around. The main risk is a constant whose value does not match the literal it replaces, which would quietly change which messages lose their bubble or how forwards are typed. I still need to check that TYPE_TEXT is exactly 11000, and likewise for every other constant I use. A test should confirm that emoticon-only text of type 11000 still renders without a bubble and that other types keep it.